The nested binding for the included toolbar layout is typed as ToolbarBinding in the fragment bindings. That name does not match the toolbar_layout layout it binds. Every binding that includes the toolbar should use the type named after that layout, so that field types, constructors and casts all agree and the project compiles consistently.

Right now this fragment binding declares its emptyState field as ToolbarBinding, and the constructor takes a ToolbarBinding too. The same type shows up across the other bindings that include the toolbar: includedToolbar, menuBackground, emptyState in the debug logging and country list screens, and toolbar in health preferences. The Impl classes cast bindings[...] entries to it and pass it to their onChange handlers. The included layout is toolbar_layout, so the matching binding name is ToolbarLayoutBinding. The test already inflates R.layout.toolbar_layout.

I'm renaming the type everywhere instead of adding an alias or a subclass. A partial switch would leave casts in the Impl classes that no longer match the declared field types. So in this file I change both the field and the constructor parameter. The other abstract bindings, their Impl classes and their onFieldChange cases need the same change. Any leftover references to ToolbarBinding in files I haven't touched still need a look. The field names stay as they are; emptyState keeps its name even though it holds a toolbar. The test should build its binding as ToolbarLayoutBindingImpl against toolbar_layout. It should then check that the manager's titles show up and that its buttons fire the manager's events.